This class imports Intrinsics, Function0, Unit and KProperty from non-standard packages (app.checks, app.functions3, app.lang, app.reflect). These are Kotlin runtime types, so the wrong locations probably keep it from compiling against the real Kotlin stdlib. It should use the standard kotlin.* packages instead.

Right now the file in app.consent3 pulls Intrinsics from app.checks, Function0 from app.functions3, Unit from app.lang and KProperty from app.reflect. These are Kotlin runtime types that the stdlib provides at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty. The made-up package prefixes are probably why the class won't link to the real runtime. Many sibling classes have the same problem with different prefixes, like internal., lang., kotlincore., kotlinreflect. and core., so this is a fix across the codebase and not just this file.

I'm only changing the import statements. The class references these types by simple name, so the body can stay as it is. I could add local shim classes under the old packages instead, but that would split types that have to match the compiler's own Function0 and Unit. Any comment that names the old package, like an @Override note, should be updated too. Once the fix is in, a clean compile with no leftover references to app.functions3 or similar proves it.